The log viewer shows some log files wrongly. Japanese or other multi-byte text sometimes turns into garbage characters partway through a long file. The last line is missing when the file does not end with a newline. Reopening the viewer can leave an earlier read still running, and it keeps adding lines to the shared list while the new view fills it too. The file handle is never closed. We want every line shown whole and in order, including an unterminated final line, and one view's read should never touch another view's list.

Right now `LogReadTask` waits a second, opens a `FileInputStream`, and reads raw bytes into an 8092-byte buffer. It turns each chunk into text on its own with `new String(data, 0, ln)`, prepends whatever partial line `backup` carried over, and splits the result on `'\n'`. For each complete line it calls `LogTextContent.addItem` from the background thread, then publishes the new index so `onProgressUpdate` can call `notifyItemInserted`. The loop runs while the task is not cancelled and `r < len`, where `len` comes from `available()`. The stream is never closed.

That design causes several problems. A multi-byte character that straddles two reads is decoded as two broken halves, which is the garbage text. The list is changed on the worker thread while the adapter reads it on the UI thread, so the two race. Any text left in `backup` after the last chunk is thrown away, which drops an unterminated final line. There is also no `onDestroyView` that cancels the task, so a read from a destroyed view keeps adding to the static `ITEMS` alongside the next view's read. And if `read` ever returns -1, `r` goes down and `new String` is handed a negative length.

For decoding, I'll wrap the stream in an `InputStreamReader` and read into a `char[]`. The reader keeps its decoder state between calls, so a split character comes out whole. I could instead find the last complete UTF-8 sequence in each byte chunk and carry the leftover bytes forward, but the reader already does that job and it keeps the line-splitting code almost unchanged. It decodes with the platform default charset, probably UTF-8 here.

For threading, the progress type becomes `String`. The worker only publishes the line text, and `onProgressUpdate` creates the `LogItem`, adds it, and notifies the position `ITEMS.size()-1`. Adding and notifying then both happen on the UI thread in one step. `onProgressUpdate` also returns early when `isCancelled()` is true. A cancel issued in `onDestroyView` can arrive after a line has been published but before it is delivered, and that line should not reach the list. The new `onDestroyView` calls `mTask.cancel(true)` when `mTask` is set. I should still confirm that `mTask` is assigned wherever the task is started.

Some edge cases need care. `len` is still a byte count from `available()`, but `r` now counts characters, and multi-byte text has fewer characters than bytes. So `r < len` can stay true at end of file, and the loop has to break when `read` returns a negative value. The comment should say the loop ends at end of file, at `len` characters, or on cancel. It should also say the result is a character count, or -1 if the wait, open or read throws. After the loop, a non-empty `backup` is published as the last line. The stream moves into a `finally` block that closes it whether the read ends normally, on an exception, or on cancel. An interrupt during the initial sleep still returns -1, and in that case the stream was never opened.

A test should read a file that puts a multi-byte character across the 8092-character boundary and check that the line comes back intact. It should also check that a file without a trailing newline yields its last line, and that `ITEMS` ends up in file order with one entry per line. Another check: after the view is destroyed mid-read, no more items are added, and the returned count matches the number of characters read.